In the import screen, the local flag copied from `AppState.active` is named just `v` in two places: where the title is chosen and where the confirmation message is built. A reader can't tell what it means. The name should say that it chooses vendors over customers, so the code is easier to read and maintain. Behaviour must not change.

In `ExecuteFileActivity`, when `mode == 1`, the code copies `AppState.active` into a boolean named `v`. It uses it to choose the title, "Import Vendors" or "Import Customers". Later, in the dialog setup, it copies the flag into another local `v` to choose between "Do you want to continue importing Vendors?" and the Customers message. There is a comment saying that `AppState.active` means vendors when true, but the local name hides that meaning, and the reader has to scroll back to find out. I am renaming both locals to `vendorMode` so each branch reads on its own.

I am keeping the rename narrow on purpose. I am not rewriting the `== true` / `else if == false` chains and not inlining `AppState.active`. That keeps the change purely a rename with no chance of changing behaviour. Both locals sit in separate scopes, so nothing else needs to change. A quick check that both modes still show the same title and message strings is enough.